In the album adapter's getView, the local PhotoAlbum is named `map`, which misleads readers into thinking it is a Map. Neighbouring code has the same problem: a video is called `news`, and favourite URLs are named as if they were "play" requests. The names should say what the values really are, so the code reads correctly. Behaviour must not change.

In getView, AlbumnActivityAdapter takes `this.getItem(position)`, which is a PhotoAlbum, and stores it in a variable called `map`. It then reads `map.imgTitle` for the list-row title and `map.thumbLink` for the image URL, which is then set as the imageView tag. Calling it `map` is probably left over from an earlier version that used maps. Anyone reading now has to check the type to see it is not a Map. I'll rename it to `album` and update both reads. The title and thumbLink logic, and the grid and list layout branches, stay the same.

The same cleanup belongs in the players and the video list. In MusicPlayer and VideoPlayer, the URL built from ADD_FAV_URL is called `addplayaudio` or `addplayvideo`; it becomes `addfavaudio` or `addfavvideo`. In VideoPlayer, `getFavNumId` is really a video id, so it becomes `videoId`. In VideoActivity, `news` becomes `video`. These are purely local renames, so no test should need to change. The important checks are that every use is updated and that the build compiles.